Every message that an output sequence sends through a WaspProviderConnection leaves that connection open. Nothing closes it, whether the conversation ends normally, ends by timeout, or never starts because beginCall or beginSend throws. Over a long-running sequence, or one that sends many messages, these connections pile up and hold their resources. Each connection should be released once its conversation is over, or straight away if the conversation fails to start.

Right now the send path opens a connection, marks the sequence active, and calls either beginCall (duplex) or beginSend (one-way) to get an AsyncConversation. After that it registers a listener. The listener's completion callback and its onTimeout callback both call conv.finish(), and neither one touches the connection. If beginCall or beginSend throws, the exception goes up and out through the SOAPException/SequenceException handling, and the connection stays open. So there are three exit paths, and none of them releases the connection.

I'll add a small static helper that calls connection.close(), catches JAXMException, and logs it. The callbacks run asynchronously, so a failed close there must not throw into them. It also keeps a cleanup failure from hiding the real error when the start fails. The helper gets called after conv.finish() in both callbacks. For the start failure I'll use a started flag and a finally block, instead of a catch that rethrows. That way any throwable type is covered without listing them all, and the original exception still propagates unchanged.

A test should check that close is called exactly once when the conversation completes, once when it times out, and once when beginCall or beginSend throws. It should also check that the original exception still reaches the caller. I still need to confirm that nothing else already closes these connections, because that would mean double closes.